On the landed login screen, collapsing the saved-account dropdown clears the list but leaves the dropdown toggle showing its expanded icon and state. The next tap then misbehaves. Reopening the landed view also carries over a stale activity type. The toggle should always match whether the list is visible, so account switching works predictably.

Right now `hideUsers()` in `LoginActivity` only sets the adapter on `_landedUserListView` to null. `_dropdownCheckBox` keeps whatever background and tag the expand path gave it. The tag probably decides whether the next tap opens or closes the list, so after the list is hidden from anywhere other than the toggle itself, the checkbox is out of sync. I want `hideUsers()` to own the collapsed state. It should set the background to `R.drawable.k_ic02` and the tag to 1, so every caller gets a consistent toggle without repeating that reset. The same function in `LoginView` and `LoginViewEn` gets the identical fix.

Separately, `initLandedView()` should reset `_lastActivityType` to 0 on entry. Without that, a previous flow's value leaks into the landed screen. I still need to check which values are meaningful there.

A test should hide the list, for example by picking an account, and then assert that the tag is 1 and that the next tap opens the list again.